The callback type that license initialization takes, LicenseNotifier, is misnamed. It also supplies the context that license data is loaded from, not just notifications. Integrators should see a name, LicenseEnvironment, that matches that role, so the public API stops misleading people who implement it.

Today LicenseImpl stores a LicenseNotifier in its listener field, and initialize(LicenseSettings, LicenseNotifier) records it. Only the first call takes effect. The factory's createLicense passes the same object into LicenseDataLoader to load license data before building the provider, so the type does more than notify. I could add a second interface beside it or extend the old one, but that leaves two names for one concept. A straight rename to LicenseEnvironment is clearer. I keep the field and parameter name listener to limit churn, though it probably deserves a later look.

Because initialize carries @Override, the abstract declaration in AbstractLicense has to change in step. So do the interface itself, its implementers, LicenseFactory and probably LicenseDataLoader's constructor. I still need to search for any other references. Tests should pin down two things: everything compiles against the new type, and initialize still ignores settings and listeners passed on calls after the first.